The ad state observer that handles the ad priority result and the app config result does not fit the rest of the ad code. It implements a collector interface and takes a result type that the view model's flows do not use. It writes the ad config and member info to holders that the refresh check does not read. It saves them through an image-load task with numbered modes. The observer should work as a standard coroutine flow collector over the app's result type. Its stored config should be what the rest of the app reads, and its saved copies should survive restarts.

Today the observer implements j_2 and its emit takes a c_2 continuation. It casts each value to Resource. Mode 0 handles the ad priority sort. On success it logs and routes the AdPriorityResponse: "reward_video" goes to the eCPM event and everything else, null data included, goes to mutableAdEvent. On failure it logs through LogUtils and sets AdLoader.defaultPlatforms. It also builds an AdType.SPLASH local that nothing uses. The default mode handles the app config. It assigns ResultUtils.adConfig and calls MemberInfoHolder.update. For each non-null adConfig and memberInfo it launches an ImageLoadSuspendTask on the view-model scope through c0_2.w, passing mode 1 or 2. A missing config or a failure posts true to loadingState.

The view model is moving to launch these collections itself. Its init collects adHelper.execute(Unit) with mode 1, and updateAdPriority collects eventTracker.asFlow with mode 0. Both flows are kotlinx flows of AppResult, so the observer has to be a FlowCollector taking a real Continuation and casting to AppResult. There is a second problem. scheduleAdRefresh reads AdConfigHolder.adConfig and MemberInfoModel.memberInfo, but this observer writes ResultUtils.adConfig and MemberInfoHolder. A fresh config therefore may never reach the refresh decision. I want one home for each value: AdConfigStore.adConfig and MemberStore.update. The view model is switching its reads to the same stores.

For persistence I could keep the task class and its mode integers, but the name says image loading and the integer says which thing is saved, which hides the intent. Writing to DataStore inline in a Java collector would drag suspend plumbing into this class. The DataStoreHolder gains saveAdConfig and saveMemberInfo. Each takes the scope, encodes to JSON and launches the edit. From here that becomes one call per value on the view model's preference storage, probably exposed as a DataStoreHolder property. That still needs a look. The writes stay on viewModelScope, so they are cancelled with the view model exactly as before. For logging, plain Log.d with string concatenation replaces the LogUtils helper, keeping the "TAds" tag and the same message prefixes.

Several edge cases must hold. AdConfigStore.adConfig is assigned even when null, which clears an earlier config. MemberStore.update is likewise called with null. Only non-null values are saved to DataStore. Mode 0 uses setValue, so it must still be collected on the main thread. viewModelScope.launch gives that, but the comment should stay. If the error is not an ErrorResult, the message stays null and the log reads "fail: null", as it effectively did before.

Other pieces have to change with this. AdViewModel must expose loadingState, mutableAdResult, mutableAdEvent and mutableEcpmEvent as @JvmField fields so Java can reach them. AppConfigModel needs @JvmField on adConfig and memberInfo for the same field access. ResultUtils becomes a thin Java bridge over the Results.kt helpers for AppResult. The unused AdType import and local go away. Other callers of the old holders probably need the same move.

A test should pin down mode 0: a "reward_video" response lands on the eCPM event, any other type or null data lands on adEvent, and a failure sets defaultPlatforms. For the config mode, a success with both values should update both stores, save both values and post the ad config. A success with a null ad config should clear the store and post true to loadingState, and an error should also post true.